The followers test builds its own intent for FollowingActivity, with isFlag and customerId set by hand. It never checks that the Me tab's header actually opens the followers list, or that it opens the following list. If the header rows pass the wrong extras, or stop launching the screen at all, nothing fails. The test should reach the lists the way a user does, through the Me header's followers and following rows. It should also check that someone followed back from the followers list shows up in the following list.

Today theFollowersListFollowsBackAndUnfollows unfollows u-cai through the API. It then opens FollowingActivity with an intent it builds itself, carrying isFlag true and customerId u-ana, and checks the title reads "Followers". It then follows cai back from the row and unfollows again. The extras are the test's own guess at what the header sends, so the header rows themselves go untested.

I'll start MainActivity and click the fifth child of nav_layout, which should probably be the Me tab. I drain started(main) until nothing is pending, so that later calls return only the activity I trigger. Next I wait for rcv_me to have a child, click linear_followers in its first child, and open FollowingActivity from the intent the click started. The rest of the followers flow stays the same.

After the follow-back I click linear_following in the same header. The new screen's title should be "Following", and its adapter should list u-cai. That ties the two lists together: the follow-back reaches the server, and the following list shows whom ana follows. The list loads asynchronously, so I wait for cai to appear before asserting. I check the following list before the final unfollow, while cai is still followed.

Other tests get the same treatment. They open screens from the real entry points: the profile nickname row, the settings address row, the terms link. Those are in other files.